Across many activities, labels are set by wrapping an already-concatenated String in String.valueOf. This does nothing, adds noise, and lint flags it. The label code should be cleaned up so these calls pass the concatenated text straight to setText. What users see must not change.

In SweepCodeDeclarationActivity, the text watcher sets sweep_code_declaration_integral to String.valueOf("可得待赠积分" + product). The product is the parsed input times proportion. Because the left operand is a String literal, the + is already string concatenation, so String.valueOf receives a String and returns it unchanged. The wrapper is a no-op. The same pattern shows up in the other activities for points previews, stock, logistics labels, wallet balance, masked card numbers and so on. I'll drop the wrapper at each of those call sites. Other files probably have it too and still need a look.

I'm keeping the parentheses around the multiplication here. Without them, + and * precedence still gives the right result, but the parentheses make the intent clear. I'm not changing calls where String.valueOf wraps a number, such as confirm_order_spsl2. There it actually converts a value, and dropping it could pick the int setText overload, which looks up a resource id. The price line that already ends in "购物券" could be cleaned the same way later. The output stays byte-identical, for example "可得待赠积分50.0" for input 100 with proportion 0.5, and the NumberFormatException fallback is untouched. A test should check that exact string.